The bottom date picker dialog, along with a few other views, passes raw numeric literals such as -1, -2 and 8 for layout sizes and visibility. Readers have to rely on comments to decode them. The code should use the framework's named values so that intent is obvious and there are fewer mistakes.

In BottomDatePickerDialog, the picker view is added to frameLayout with FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. When dayVisible is false, setDayVis(8) is called, and another comment notes that 8 is View.GONE. Both calls behave correctly. The trouble is that the meaning depends on comments that can drift, and a typo in a bare integer would pass silently. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE. These are the same values, so runtime behaviour doesn't change. The "8 is the value of View.GONE" comment becomes redundant and should probably go.

The same cleanup applies in StatusPageAdapter, which uses (-1, -1) for the status page, and in PageMenuLayout, which sets each page RecyclerView's params to (-1, -1). The rest of the code may have similar literals, and that still needs a look. No new test is needed. Existing layout checks should confirm that the picker still fills the width, wraps its height, and hides the day column when dayVisible is off.